The filter sheet's state/territory row has no chips. Users cannot pick a state to narrow the explore count. Add one selectable chip per state code, toggled by clicking and enabled only while the National parks or Other sites layer is on, labelled with the code's text.

In BackupScreenKt, textLabel builds a c1.h_2 label slot around an inline j7.e_2 lambda. The lambda casts the composer, checks the changed bits with P, and either emits the fixed text or skips with S. The state chips need the same fixed-text body for their label. The chip call takes that body wrapped through c1.m_2.d, not an h_2 slot. So I want to split the lambda out into a package-visible static textBody(text) and have textLabel wrap it. That way the composition logic lives in one place and is not copied into the new chip content class. The lambda body itself stays as it is, so existing label slots behave the same.

The test should compose the state row with two codes. It should click "UT" and check that the filters hold exactly UT, that the count narrows, and that the chip reads as checked. Clicking it again should restore the count and uncheck the chip.